In the news reply presenter, both submit paths store the URL-encoded comment text in a local named `st`. The name says nothing about what it holds, which makes the calls to `submitReply` and `submitSubReply` harder to read. Give it a descriptive name so the presenter is easier to follow. Behaviour must not change.

Two methods follow the same pattern. One builds a top-level reply and the other builds a sub-reply. Each checks for empty input, calls `mView.showLoading()`, encodes the text with `EncodeUtils.encode`, and passes the result to the model. In both, the result lands in `st`. That is opaque, especially next to the nearby comment explaining that the text is URL-encoded. I'll rename it `encodedText` in both places. It is purely local, so nothing outside these two methods is affected. The argument order to `submitSubReply` stays exactly as it is: evaluateId, userId, the encoded text, then parentId.

This is part of a wider tidy of cryptic names. The category adapter's `ho` parameter, for example, is becoming `holder`. I won't restructure anything else here, such as merging the two submit paths. A test has nothing new to check beyond confirming that the encoded string still reaches `submitReply` and `submitSubReply` in the same argument positions. Compiling cleanly is the main check.